On the medical exam screens (the 孕母, emissions, lining, other and frozen screens, their add screens and the frozen embryo letter), a server reply with no body, such as an HTTP 500, is not handled. Instead of an error message, the screen can break or leave the progress dialog spinning forever. On the exam viewers, a refused 不通过 also leaves the dialog up. A failed load, add, save or 不通过 should show the toast 服务器错误 and close the dialog. A refused 不通过 should close the dialog too. Without this, staff cannot tell that the request failed and are stuck.

Every one of these screens uses the same Retrofit pattern. Inside `onResponse` it takes `response.body()` as a String, logs it with `LogUtil.e`, and passes it straight to `getData(s)` or `new JSONObject(s)`. Retrofit calls `onResponse` for an HTTP 500 as well, and then `body()` is null. Nothing checks for that, so the null goes into parsing. That probably throws, or takes a path where `dialogDissmiss()` is never reached. Either way the user gets no message, and any progress dialog started with `showProgessDialog()` stays open.

My fix is a guard at the top of each affected callback: if `response.body()` is null, close the dialog, show 服务器错误 with `DisplayUtil.showShortToast`, and return. I am not moving this into a shared base callback. Each screen has its own anonymous callback, and some close the dialog in different places. A local early return keeps each callback's existing success path exactly as it is. Some calls probably never open a dialog, such as the secondary OtherActivity request and a few FrozenLetterActivity calls. For those I only show the toast, but I need to confirm which calls actually show one. FrozenActivity closes its dialog through `DialogUtil.getInstance(...).dismissDialog()` rather than `dialogDissmiss()`, so its guard has to use that form.

YunMuActivity has two more gaps. The 不通过 callback calls `dialogDissmiss()` only inside the `"200"` branch, so any refusal leaves the dialog open. I will close the dialog first, for any reply, then check for a null body. A `"200"` reply still shows 你的意见已提交！ and reloads through `getMedical()`. Elsewhere in YunMuActivity there is an `if` whose `finally` closes the dialog, but it has no `else`. When that condition fails, nothing closes the dialog or tells the user. I will add an `else` that closes it and shows 服务器错误. MedicalLiningActivity and MedicalEmissionsActivity have sibling callbacks for the same actions, and they need the same treatment. Those parts of the project still need a look.

The edge cases are the different kinds of failure. A body that is present but refused must still close the dialog on 不通过. A missing body must both close the dialog and toast. The toast uses `getApplication()` so it does not depend on the activity window. Each guard returns early, so no later code sees the null.

The tests go into MedicalJobsTest. `server.fail(...)` makes the named endpoints answer with a 500 and no body. Then I check that the toast 服务器错误 appears and that `DialogUtil.getInstance(null).isShowing()` is false. One test opens each list screen with the loads failing, and also taps `ll_upload` or `bt_up` on the add screens with `addMedicalItems` failing.

A second test opens the three viewers on real records and ticks a sheet. It then changes the stored sheets' `item_id` so the server refuses the change. It taps `tv_pass` and waits for the dialog to close. After that it makes `changeImg` and `editMedicalItems` fail, and checks that both 不通过 and an edit save give the toast. It does the same for OtherActivity's save. A third test covers FrozenLetterActivity: a failed add, a failed edit, and a failed `editDefault` via `bt_ok`. A small helper taps the given views, then asserts the toast appeared and no dialog is showing.